The Drive screen test does not follow what a user actually sees. It never completes sign-in. After starting the Google sign-in request, it clicks the auto-backup row directly, even though that row belongs to the signed-in state.

I want the test to walk the real flow:
- While signed out, only the sign-in entry is visible, and the account, backup and sign-out controls are hidden.
- Sign-in returns an account that granted drive.file.
- The account's email then appears.
- Only after that is the backup interval chosen and stored.

I also want screenshots of the signed-out and signed-in screens, so the layout can be reviewed.

Today the test builds GoogleDirveActivity and calls performClick on rltSignIn. It then calls performClick on the positive button of the latest dialog and checks that an activity was started for result with REQUEST_SIGN_IN. Next it calls performClick on rltAuto, picks item 1 from the alert dialog and reads GoogleDirveSynModel rows from the database. performClick fires a view's listener whether or not the view is visible. So the test would still pass if rltAuto were hidden until sign-in, and equally if it were wrongly visible all along. It never checks which controls a signed-out user can see. It also never feeds a sign-in result back, so the account display path goes untested.

First I will pin down the signed-out state. The checks are that rltSignIn isShown, and that accountText, rltAuto, rltSyncNow, rltDrive and rltEnable are not shown. I prefer isShown over a plain visibility check because it also accounts for hidden ancestors. That means it still works if the activity hides a whole container rather than each row.

Next, the sign-in result has to come back the way Google would deliver it. I will build a GoogleSignInAccount with fromAccountAndScopes, using an Account for runner@example.com and the drive.file Scope. I deliver it through shadowOf(activity).receiveResult with RESULT_OK, put under the "googleSignInAccount" extra, and then idle the main looper. I still need to confirm that this extra key is what the activity's result handling reads, probably via GoogleSignIn's intent parsing. If it isn't, the account text assertion will fail. That assertion checks that accountText shows the email. Only after it passes does the test tap rltAuto and choose the interval.

Instead of performClick, I will route clicks through the tap helper in TodaySpecificFragmentTest, for the sign-in row, the dialog's positive button and rltAuto. The helper probably dispatches real touch input, so a hidden or covered control would not respond. That is exactly what the test should catch. The helper needs overloads for both an activity and a Dialog, and that still needs a look. The GoogleFitActivityTest import no longer serves a purpose and goes away.

For screenshots I will reuse the existing Screenshots class. Its own comment says it needs @GraphicsMode(NATIVE) for real pixels. I will therefore annotate the test class with that mode and with a fixed device qualifier, w411dp-h891dp-xxhdpi, so captures have a stable size. Screenshots sits in a different package and is package-private, so the class and its capture, save and dir methods become public. I capture the decor view once after setup and once after the sign-in result. Each capture is saved under a distinct name in Screenshots.dir(), which honours the screenshotDir property and falls back to target/screenshots.

In the end the test should pin down the full sequence. While signed out, only the sign-in entry is visible, and confirming the dialog starts sign-in with REQUEST_SIGN_IN. A successful result carrying drive.file shows the account email. Choosing the second interval from the auto-backup dialog stores a row. The existing database assertions stay as they are.